GetProductConsumedUseCase logs recoverable lookup failures at error level. These are failures to resolve Products Required visibility, to load related list info, and to load the object info for Pricebook2, ProductItem or ProductRequired. Every one of them is caught and the use case falls back to false, an empty list or null, so the screen keeps working. Logging them as errors inflates error reports and hides real faults. They should be logged as warnings, with the same messages and the same fallback behaviour.

Today each of these catch blocks rethrows CancellationException and handles any other Throwable by calling logger.e0 with the exception, a format string and an id or api name. It then returns a default. Visibility resolution yields false. The related list lookup yields emptyList(), and the fixed fields are still queried. Each of the three ObjectInfo lookups yields null. None of these paths fails the use case, so error severity overstates them. The root cause is probably flaky metadata or network access, and nothing upstream needs fixing. The fix is to log each one with logger.w, keeping the throwable, the format string and the arguments.

I keep every catch structure, every fallback value and every CancellationException rethrow exactly as they are, so behaviour stays the same apart from log severity. I could change how the error is reported, for example through instrumentation or by removing the try entirely. But swallowing the error is intentional here, and a warning carries the stack trace with the right weight. Other use cases, such as SearchProductInventoryUseCase, also log a failing item and skip it, so the same convention probably applies there too. A test should use a fake TaggedTree and make each dependency throw. It should check that a warning is logged with the throwable and the expected message, that no error-level entry appears, that the fallback value is returned, and that CancellationException still propagates.